Several methods in the inbox screen carry meaningless or misleading names. The item-click listener uses placeholder parameter names such as arg1 and arg3, and the delayed-update Handler is called "holder". This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In InboxActivity the thread-list click listener declares onItemClick with parameters named arg1 and arg3. Those are really the clicked view and the row id. Neither is used in the body, which relies only on position, so the names say nothing about what they hold. In pushNewConversation the Handler that posts the delayed Runnable is called "holder", which reads like a view-holder and misleads anyone scanning for adapter code. I will rename them to view, id and handler. Parameter names are not part of the override signature, and the local is used only on the next line, so behaviour stays the same.

The same cleanup belongs in the related files. In the BroadcastReceiver subclasses I rename arg0 and arg1 to context and intent. In RibbonMenuItemClick I rename resID to itemPosition. In EmojiTextView, imgName holds the whole text, so I call it text, and d1 holds an emoji drawable, so I call it emoji.

No test can detect a rename. Building the project and checking that tapping a thread still opens ConversationActivity is enough.